The paywall list code does not build: the adapter and its view holders import a markdown renderer from a package that does not resolve, and the adapter's bind does not handle a missing state. The paywall should compile and render markdown with the Markwon library.

The adapter and the instructions and paywall holders and views all import `markdown.MarkdownRenderer`, which does not resolve, so nothing here compiles. The app should use Markwon for markdown. I import `io.noties.markwon.Markwon` under the alias `MarkdownRenderer` in each of these files, so existing constructor parameters and call sites keep their names. This avoids renaming every usage or writing a new wrapper class. The catch is that whatever methods the code calls on `MarkdownRenderer` must exist on `Markwon` with matching signatures. I still need to check every call, such as `setMarkdown` or `toMarkdown`.

In `onBindViewHolder`, the `when` switches on a state that is probably nullable. Its branches cover the `PaywallState` subtypes but not null, so Kotlin probably rejects it as non-exhaustive. I add a `null -> {}` branch so a missing state binds nothing and does not crash. A test should check that binding with a null state leaves the holder alone, and that each state still reaches its matching holder.